When an update needs the "install unknown apps" permission, the update prompt says "Allow installs" and its button opens system settings. After the user grants the permission there and comes back to the app, the prompt still shows "Open settings" and tapping it only sends them back to settings. The update cannot be installed from the prompt, so the user is stuck in a loop. Once the grant exists, the same prompt should offer to install the update, and confirming should go ahead with the install. There should also be a test that guards this flow.

In UpdatePrompt, the NeedsInstallPermission branch renders a SetLogConfirmSheet with a fixed "Open settings" label. Its onConfirm always starts AppUpdater.installPermissionIntent. The sheet never checks whether the permission has been granted since the state was reached. AppUpdater's state stays NeedsInstallPermission while the user is in settings, so on return the UI looks exactly the same and offers no way forward. The cause is that nothing re-reads the grant when the app regains focus.

I keep the state machine as it is and let the sheet decide from a local flag. I'll remember a canInstall value, seeded from AppUpdater.canRequestInstalls(context), and refresh it in a LifecycleEventEffect on ON_RESUME. When the flag is true, the label becomes "Install" and confirm launches AppUpdater.install with the release and notes, the same call the earlier branch uses. Otherwise the sheet keeps opening settings. The other option is to have AppUpdater poll or re-check on resume and move to a different state. That would mean threading lifecycle awareness into a singleton. Keeping the check in the composable that is already on screen is smaller, and resume is exactly when the answer can change. If the user comes back without granting, the flag stays false and the sheet behaves as before.

The test belongs in AppUpdaterTest and drives MainActivity through ActivityScenario, using an empty compose rule. It publishes a release, forces setCanRequestPackageInstalls(false) because Robolectric carries the grant between tests, and checks for the release. It then opens the activity with the SHOW_UPDATE extra and taps Install. It waits for "Open settings" and taps it. Next it flips the grant to true, cycles the activity through CREATED back to RESUMED, waits for "Install" and taps it.

Under Robolectric the installer answers without a status, so the assertion I can pin is that AppUpdater.state ends up as Failed("Install failed", release). That outcome still proves the verified download was committed for the same release. I need the main looper idled inside the waitUntil. Launching MainActivity touches the database, so the @After also needs resetDatabaseSingleton, and an awaitText helper keeps the waits readable.